In the daily statement (日结单) year picker, picking a year changes the "X年" label and the year used for PDF titles right away, before that year's statements have loaded. If the request fails, the screen shows the new year but still lists the old year's statements, and nothing tells the user anything went wrong. The label and stored year should only change once the picked year's statements are actually shown. A failed load should show a "加载失败" toast.

Today, when a year is picked from the popup, the handler sets this.year and tvYearDaily immediately, then calls loadStatements(year, false). The false flag keeps the success callback from overwriting the label with years.get(0). The initial load passes true and takes its label from the first element of the returned year array. onError is empty. So a failed or slow request leaves the label and this.year, which the PDF titles use, describing a year whose list isn't on screen. The empty error path makes that mismatch silent.

My fix is to make the success callback the single place where this.year and the label are set, using the year argument of that request, right after the adapter is refilled. The popup handler then only starts the load and marks the selection. The year being requested is the year the list will show, so using it in both cases keeps the label, the stored year and the list in step. Taking years.get(0) on the first load could name a year other than the one whose items were fetched. With this, the getCurrentDateDisplay flag no longer drives the label, so I reword its comment to say it only marks the first load. In onError I show a "加载失败" toast so the failure is visible. yearAdapter.selectPosition still moves straight away, so the popup highlight can run ahead of a failed load. I'll leave that alone for now.

A test should check that after a failed load for a picked year, both the label and this.year keep their previous values and a toast appears. After a successful load they should match the requested year.